The one-key apply manager still listens for subscription replies through the old local receiver interface, using its message and error-reply types. Other trading pages now use the platform's network client and its struct types. The manager should move to the same contract so that it keeps getting apply results and error text in the form the middleware now sends.

Today ProcessRequest in OneKeyApplyManager implements RequestReceiver. Its receive takes a DataMessage, cancels the pending timeout, and acts only when the reply is an ErrorResponse. It reads getMessage and getCode from that reply. The message is split on '*' into per-stock entries of code, result code and prompt. The sibling pages, YhlcFirstPage, OTCElectAgreement and XgsgPLNewRule, now implement NetWorkClinet and accept StuffBaseStruct. They treat StuffTextStruct as the text or error reply, reading getContent and getId. Unless this manager is switched as well, it probably will not line up with what the middleware delivers.

So I change ProcessRequest to implement NetWorkClinet and import it along with StuffBaseStruct and StuffTextStruct. The receive signature changes, and the instanceof check and cast use StuffTextStruct. getContent replaces getMessage and getId replaces getCode, which is the same mapping the other pages use. The timeout is still cancelled first for any reply, and the empty-message guard and '*' splitting stay as they are. A test should confirm that a StuffTextStruct with several '*'-separated entries yields per-stock results. It should also check that other struct types only cancel the timer.